Upload and publish failures turn an exception into an error code through two separate helpers, ErrorCodeUtils and NetworkErrorHelper, depending on the caller. The video upload callback should use the one shared helper the other publish paths use, so that a given failure yields the same code everywhere.

Today VideoUploadCallback catches a JSONException while reading the upload response, logs an "upload_video_fail" event and sends message 11 to its owner. The code it sends comes from ErrorCodeUtils.getErrorCode(context, e). The image upload callback uses the same helper. PostEssayThread and MaterialUploadTask use NetworkErrorHelper.getErrorCode instead. That split is the problem: two helpers for one job can map the same exception to different codes. I am pointing every caller at a single ApiErrorHelper.getErrorCode with the same (context, throwable) signature. I think that beats keeping both old helpers and syncing their mappings, because a second copy would drift again.

In this file only the import and the one call in the JSONException branch change. The message number, the zero third argument and the event logging stay the same. ApiErrorHelper probably needs to handle JSONException the way ErrorCodeUtils did, so I still need to check its mapping. A test should confirm that a malformed response yields the expected code on message 11.